The in-store product detail screen no longer builds against the shared modules it depends on. Several of them have renamed their parameters and fields: the maintenance check, the snackbar and error-template helpers, the price formatter, the product, request and cart models, the image adapter, and the rating fields on the product extra. The screen needs to compile and behave as before against those APIs. Separately, the "add to cart" button on this screen only goes back to the previous screen. It should add the product to the bag, or open the cart if the product is already there, as the mini product view does.

Today the fragment calls shared helpers using their old names. It passes isUnderMaintenanceFirebase and underMaintenanceFragment to UnderMaintenance.checkUnderMaintenance. It calls buildDynamicModules with the fragment as the first argument. It builds UiRequestProduct with branchId. It reads averageRating and reviewCount from the product extra. It hands images to ProductImagesAdapter as images. It calls getSnackbar with enumProgress, visible and message, plus a trailing positional snackBar. It builds Product with skuImage, idEspecificationCart and specificationCart. The neighbouring mappers and the mini PDP now use the new names, so this screen is the one left behind. Most of this work is mechanical renaming, with two or three places that need real thought.

The price formatter needs the most care. The old argument names and the new ones overlap in a misleading way. The old priceInternet carried listPrices, while the new priceInternet is the slot that gets null. Renaming by name would therefore move the list price into the wrong slot. I map by meaning instead. The old priceDrop becomes price, sfccPrice becomes priceCenco, referenceInternet becomes priceInternet (null), priceInternet becomes priceList, and priceOffer becomes priceOffert. This is the same shape the mini PDP now uses, so both screens stay consistent. In setupPricesStoreData the base price stays null, as before. The takeIf { it != 0 } filtering stays as it is, so a zero price is still treated as absent. I also adjust the comments there so they refer to the new slot names.

Some of the new signatures are stricter. ProductsFeaturesFragment.newInstance apparently wants a non-null list now, so I pass generalCharacteristics.orEmpty(). A missing list then opens the dialog empty instead of failing to compile. The comments request becomes UiRequest(offset = 0, sku = id). Offset 0 probably means the first page, and I should confirm that against the repository that consumes it. The error template takes description and btnName in place of text and btnText. The capitalised AverageRating and ReviewCount are unusual field names, but the mappers on both sides already use them, so I follow them. The existing conversions on those fields remain: storeCode.toInt() in the initial and retry intents, the toFloat() on the rating, and the non-null assertion on the review count. Renaming does not change how they behave.

The behavioural change is in the click handler for btnAddtoCart. It currently calls findNavController().navigateUp(), which drops the user back without adding anything. The screen already builds a Product from uiPayload and publishes AddProductToBagUIntent, and it already has navigateToSelectCart, which depends on the shopping_bag module being installed. I want the button to branch. If the product is already added, it opens the cart with navigateToSelectCart(true). Otherwise it adds the product to the bag. I still need to confirm that isProductAdded reflects the state after a successful add, so that a second tap moves on to the cart rather than adding the product again.

I could have added compatibility overloads in the shared helpers to keep the old names working. That would leave two vocabularies alive for the same concepts, and the other callers have already moved. Updating this one fragment is simpler. Other screens that call the same helpers may also need updating, and I still need to check them.

For tests, I want the button's two branches covered: a product not yet in the bag publishes AddProductToBagUIntent, and a product already in the bag goes to the cart. A price test should confirm that listPrices lands in both price and priceList, that priceInternet is null, and that zero values become null. I would also check that the comments intent carries offset 0 with the sku, and that a null generalCharacteristics opens the features dialog with an empty list.